The buddy-pick launches in the out-log fragment pass the bare request codes 100 and 101 to the activity. The activity's onActivityResult then has to match those same numbers by hand. Nothing ties the two sides together, so a change on one side can silently break call and voicemail picks. The codes should come from one shared, named source.

When the user picks the single-buddy option (max 1) or the multi-buddy option (max 10), the fragment calls getActivity().startActivityForResult with the literals 100 and 101. The comment explains why: the result goes to the activity's onActivityResult, not to the fragment. That means MainFrame, the activity, is where those codes are read, and it has to agree with this fragment on their values. Today the only link between the two is two bare numbers.

I'll use named constants on MainFrame, INTENT_PICK_BUDDY_CALL and INTENT_PICK_BUDDY_VOICEMAIL. The activity that owns the result handling is the natural owner of the codes, rather than a local constant in the fragment. I need to confirm that they exist there, or add them, with values 100 and 101 so behaviour is unchanged. MainFrame's onActivityResult should compare against the same names, and I should check for any other callers that still use the literals. A test should check that a pick started from the fragment reaches the call branch or the voicemail branch as before.